The preference screen binding, along with other binding classes, looks up its swipe-refresh, list and confirm views by hard-coded numeric resource ids. Any change to the resources can renumber those ids and silently bind the wrong views or none. Lookups should follow the layout's real ids.

UiPreferenceBindingImpl has a static SparseIntArray, sViewsWithIds. It maps view ids to slots in the bindings array. Slot 0 is the root, and the swipe refresh, recycler view and confirm button take slots 1 to 3. The keys are literal integers such as 2131297095. The same numbers turn up in FragBestBindingImpl, FragCategoryBindingImpl, FragThreeBindingImpl and others. These are values from one build of the resource table. Adding or removing a resource shifts them, and then mapBindings looks for the wrong ids with no error at compile time. The fix is to refer to R.id.swipeRefresh, R.id.recyclerView and R.id.confirm and import com.milavia.funmart.R.

I keep the slot numbers exactly as they are, because the field setup depends on those positions. Elsewhere the same problem covers getString calls that pass raw string ids, as in FragThreeBindingImpl, and those need R.string references too. Each name I pick has to match what the literal pointed to, probably by checking the current R values. A test should inflate the layout and check that each bound field is the view with the expected id.